In a group chat, typing "@" in the inline message input does nothing. The user expects the group's member list to open. They pick someone, such as a member or "所有人" (everyone), and the mention should appear in the input as "@name ". This should work for several picks in a row, and the sent message should carry each mention with the right member id. Today mentions can't be made from the inline input, so people can't address specific group members. The behaviour should apply only to group conversations. Direct chats should not open a picker.

Right now SingleChatActivity sets up richTextDialog with the aitManager, the conversation_type and the toId. It never gives the dialog a listener for a typed "@", so nothing reacts when the user types one. The picker already exists and can probably be opened through OldConfig.atMsg with the group id. The inline input has a DialogAtMsgClickListener hook. I'll set that listener on richTextDialog. Its atMsg() opens the picker only when conversation_type equals 3, which I take to be the group type, so direct chats stay untouched. sendInputing has nothing to do here, so I'll leave it empty.

The harder part is getting the picks back. The picker stores the selection and then posts "at_msg" on LiveDataBus. I'll observe that in the activity, scoped to the activity's lifecycle. When it fires, I call aitManager.onRichActivityResult() and then setSpanData() to insert the mentions. I only do this when richTextDialog's dialog is null or not showing. When the dialog is open it probably handles the result itself, and doing it twice would insert each mention twice. That condition needs checking against the dialog code.

There is also a bug in AitManager: it reads the member id from the "id" key, but the picked entries keep it under "uid", so every mention came out with an empty id. That has to be fixed too. The test should run in its own JVM, because the LiveData main-thread handler is created only once per process. It should open the group chat and type "@". It picks 李娜, then 所有人(3). After each pick it checks that the chat is back on top and that "@name " is in the input. Then it sends "看下" and checks that the stored content has "@李娜 @所有人 看下", mentionType "1", and id "1002".